The two "open store page" actions in class `c` can do nothing at all. If no market app is found, the user is not sent anywhere. The web fallback also insists on the stock `com.android.browser`, which many devices do not have. Users should always reach the app's page, in the store app if one exists and otherwise in whatever browser the device has.

Both methods build a market intent inside a try block and only start it and return when the check before `return` passes. That check probably confirms a market app can handle the intent. When it fails, control leaves the try normally, the catch for `ActivityNotFoundException` never runs, and the method ends without doing anything. The web fallback only runs when `startActivity` itself throws. Even then it pins the intent to `com.android.browser.BrowserActivity`, which is missing on many devices, so the fallback itself can fail.

I would rather reuse the existing catch block than copy the browser code into an else branch in each method. So when the market path does not return, I throw `ActivityNotFoundException` and let the one fallback handle it. In the fallback, I ask `getPackageManager().resolveActivity(intent, 0)` whether the stock browser exists. If it returns null, I clear the component so any app that handles the URL can open it. Devices that have the stock browser keep using it.

Both methods need the same edit. A test should cover three cases: with a market app present, the store opens and the method returns; with no market app, the web page opens; with no stock browser, some other browser opens. Whether the case of no app handling the URL at all is guarded still needs a look, because `startActivity` is not caught there.